The main screen's start panel no longer matches its layout or the APIs around it. The handlers and bound views it expects do not line up with what the panel layout declares: premium, missions, creator, ecoins, library, history, transactions, invite and settings items plus a theme switch. It also calls view-model, dialog and user helpers that have been renamed. The theme toggle even starts a subscription update instead of switching dark mode. Every panel item should open its screen, the premium and auto-renew controls should show the real state, and the theme switch should change the theme.

Right now the panel is written against a binding class for a different layout, SubscriptionPanelBinding, and a NavigationViewModel that exposes getNavigationEvent and navigateTo. Its handlers are onCoinsClick, onOpenAppClick, onProfileClick, onFeedClick, onWalletClick, onLessonsClick and onLoginClick, and it has bindPremium and bindText. The panel layout has a different set of views. Its binding has premiumItem, not premiumButton, and it has ecoins, creator, history, transactions, invite, settings and missions items. So the panel's handler and view names do not match what the layout offers, and items like settings, invite, transactions and missions have no handler at all.

The worst mismatch is onCheckedChanged. It calls ThemeUtils.getChecker(...).updateSubscription(isChecked, activity), which starts a subscription change from what is probably the theme switch. I'm replacing it with onThemeChanged, which calls ThemeUtils.getInstance(context).setDarkMode(isChecked, activity). The user-facing meaning of each handler should be clear from its name, so I'm renaming them to match the items: onEcoinsClick, onCreatorClick, onProfileHeaderClick, onHistoryClick, onSettingsClick, onInviteClick, onTransactionsClick, onMissionsClick and onRestrictedItemClick. Both ecoins and transactions go to WalletAllFragment. History goes to FeedDashBoardFragment, which is where the old feed item led. The layout's expression bindings still need a check to confirm each handler name they reference now exists here.

For navigation I'm moving to FragmentRouteViewModel, with getFragmentLiveData and navigate. I could keep a thin adapter over the old NavigationViewModel, but the rest of the app is settling on the route view model, and two navigation channels would split events. In the observer I keep the early skip when event.handled is true, so a redelivered LiveData value still won't navigate twice. The target now comes from getContentIfNotHandled, which probably also marks the event handled, and the payload comes from event.extra. I need to check that getContentIfNotHandled can't return null after the handled check has passed.

The subscription parts follow the renamed APIs. The view model starts with init() instead of loadSubscription(). The switch and the "Renew in" label now use isAutoRenew2() instead of isSubscribed(), which is what the switch means: auto-renew, not whether the user has premium. Changing the switch now goes through setAutoRenew instead of updateSubscription. The paid expiration check now reads user.subscription.getTarget(), and the reward fallback is unchanged. The dialog builder field becomes iconId, the dismiss listener type becomes PromoButtonListener bound to DismissibleDialog::dismiss, and the builder is set through dialog.params. The manage dialog is built by StringUtils2.buildDialog. Manage-button visibility and the colours in setupItem now read from UserUtils.getCurrentUser() instead of the view model's user entity or HelperMethodUtil.

Some edge cases need to keep working. Clearing the checked listener before setChecked must stay in place, or loading the state would trigger an auto-renew update. The try around showing the dialog still has to cover a fragment manager that has already saved its state. The premium dialog opens only when expirationSeconds is non-zero. The text in setupItem should be greyed and the button disabled only when checkSubscribed is true and the user is subscribed. Alongside this, UserEnergy.showEnergyDialog now takes a FragmentManager, so its callers need a look too.

Tests should cover a few things. The theme switch should change dark mode and never call the subscription path. Each item handler should post the expected fragment class: ecoins and transactions to the wallet, settings, invite and missions to their fragments. A LiveData value delivered again should not navigate a second time. Loading a subscribed user's state should not call setAutoRenew. The premium dialog should use the paid expiration while it is in the future, and fall back to the reward expiry otherwise.